The app crashes when the user leaves the part order screen while one of its network requests is still pending. For example, going back to the main screen reloads the empty cart, and if the user leaves before that reply arrives, the "没有数据" style toast fires after the fragment has lost its activity and brings the app down. Late replies from submitting an order, loading the order data, or the other requests on this screen should be ignored quietly once the screen is gone. One exception: the notification email after a successful order submission must still be sent.

Every callback in PartOrderDetailFragment reports its outcome with Toast.makeText(getActivity(), ...). That covers onFailure with "网络连接失败" or "网络不给力", the errMsg from the response header, and "数据加载失败" on a JSONException. Once the fragment is detached, getActivity() returns null. Making a toast with a null context throws, and because this happens inside the HTTP client's callback on the main thread, the app crashes. loadPartOrderData has the same exposure in its own callbacks. It is also called from the order-submit success branch, so a late submit reply can start a fresh request for a screen that no longer exists.

The simplest consistent fix is to check getActivity() at the top of each callback and return when it is null. I am choosing this over cancelling requests in onDestroy because I do not want to depend on the request API supporting cancellation cleanly. More importantly, cancelling would also drop the submit reply, and that reply still carries work that must happen. I also prefer it over capturing the application context to keep showing toasts: a message about a screen the user has already left is noise, and the follow-up reload is pointless.

The order-submit success path needs care, so a blanket early return at the top of that onSuccess is wrong. When status is 1, the reply contains receiver, cc, subject and the rest, and the code goes on to send a notification email. That has to happen even if the user has moved on. So in that callback I guard only the individual Toast calls, in the status-1 branch, the else branch and the JSONException handler, and let the email code run. loadPartOrderData is then called afterwards, so I put the null check at the very start of that method. That way a submit reply that arrives late does not issue a new request. partorder_sub.setEnabled(true) still runs in those branches. It only touches the fragment's view object, so I leave it where it is.

The other callbacks, the second request's onFailure and onSuccess, the onFailure that shows "网络不给力", and both callbacks in loadPartOrderData, do nothing useful once the screen is gone. They can return immediately. The null check has to come after super.onFailure, so the client's own handling still runs. A comment on each check noting that the user has left the screen (已离开界面) explains why the guard is there.

The test should reproduce the reported crash in CartReloadTest. It signs in, builds MainActivity, and waits until the "没有数据" toast appears. Then it drives the controller through pause, stop, restart, resume, pause, stop and destroy, so that the reload of the empty cart is probably still in flight when the activity dies. Finally it sleeps briefly and idles the main looper, so any late callback gets delivered. The test passes if nothing throws during that idle. The test needs imports for Looper and ShadowToast.